The summary results view-state factory no longer compiles against the current use-case contracts. The table-results use case can now return nothing when no table can be built, and the incidents use-case model has renamed its incidents field. The factory needs to accept these contracts so that summary results, both tables and incidents, keep rendering.

SummaryResultsViewStateFactory takes its table-results dependency as a UseCase producing a non-null SummaryResultsViewState.TableResults. SummaryTableResultsUseCase is now declared against TableResults? in its UseCase type, so it can no longer be passed to the factory. The incidents branch builds SummaryIncidentsUseCase.IncidentsUseCaseModel with a parameter called incidents, and that model probably takes list now, so the named argument fails to compile. The smallest fix is to widen the declared constructor parameter type to the nullable result and rename the argument to list. I won't force a non-null result through a wrapper use case, because the nullable return reflects a real "no table" outcome.

I still need to check the table branch of the when on model.eventSummary.results. The factory returns SummaryResultsViewState, so a null TableResults has to be handled there, either by falling back to an empty state or by making the return nullable. A test should cover incidents mapping through list, the isScheduled and isDuel pass-through, and the case where the table use case returns null.